The layout test infers each view ID's widget type from how the ID is used in code. It recognises calls like textView(...) and imageView(...), but not AQuery-style chains such as find(id).text(...) or id(id).getImageView(). Those IDs get no expected type, so mismatches with the XML layouts go unnoticed. The test should also infer types from these AQuery usages.

Right now the pattern table in LayoutsTest maps regexes over source text to an expected Android class, with the ID captured in group 1. The existing entries cover helper calls like .textView(ID), .imageView(ID) and fragment replace/add(ID, ...). Code that goes through AQuery picks a view with .find(ID) or .id(ID) and then calls a method that only makes sense on a certain widget. None of the patterns look at that chained call, so those IDs fall through.

I'll add entries that match .find( or .id( around the ID, allow whitespace inside the parentheses, then require the following chained method. text, getText, textColor and getTextView mean TextView. image and getImageView mean ImageView. checked and isChecked mean CompoundButton. getProgressBar means ProgressBar and getEditText means EditText. I'm deliberately using the base class, for example CompoundButton rather than CheckBox, so subclasses in the layouts still pass, assuming the check allows subclasses. That needs a look. I'm only matching the call directly after find/id, because longer chains make it ambiguous which view a later call acts on. The test should confirm that real AQuery call sites now resolve and that existing layouts still pass.